Stopping the fake location service hangs: the background worker that pushes the stored coordinates never ends, so shutting the service down blocks. Registering the mock network provider should also pass a valid power requirement. Stopping should end the worker cleanly and promptly.

In onDestroy, the service sets stopRequested to false and then calls workerThread.join(). The worker, FakeLocationRunnable, loops while stopRequested is false. So the flag never tells it to stop, and join waits forever on the main thread. The fix is to set the flag to true. Interrupting the thread alone would also end it, because the runnable returns on InterruptedException. But the flag is the mechanism the loop already checks. I still need to confirm that stopRequested is volatile, so the worker sees the write. Because the worker sleeps about a second between rounds, join can wait up to roughly that long.

In onCreate, addTestProvider passes 0 as the power requirement. That is not one of the Criteria power constants, and newer platforms probably reject it. I use Criteria.POWER_LOW, which fits a network provider. A test should start and stop the service, then check that onDestroy returns and the worker thread is no longer alive. It should also check that provider registration does not throw.